Every call to `mapAsset` in `CardUtils2` leaves the asset's file descriptor and input stream open after the buffer is returned. Repeated loads can leak descriptors until the process runs out. The method should release those handles while still returning a usable read-only mapped buffer of the asset.

Right now `mapAsset` opens an `AssetFileDescriptor` through `assetManager.openFd`. It wraps its descriptor in a `FileInputStream` and maps the asset's region from `getStartOffset()` for `getDeclaredLength()` bytes. Neither the descriptor nor the stream is ever closed, on success or when `channel.map` throws. Each call therefore probably holds an OS file handle until garbage collection finalizes the objects. The fix is a try-with-resources over both the descriptor and the stream, with the mapping done inside the block. That is correct because a `MappedByteBuffer` stays valid after its channel and stream are closed. A try/finally would work too, but try-with-resources closes both in reverse order and keeps any suppressed exceptions.

The offset/length logic and the existing comment stay as they are. The method still throws `IOException`, so callers need no changes. It relies on `AssetFileDescriptor` being `Closeable`, which it is. A test should map an asset, check that the buffer's contents match the asset bytes after the method returns, and check that calling it many times does not exhaust descriptors.